The updater that refreshes a media card's unwatched-episode badge does not build and so does nothing. It refers to a lock type that does not resolve and to a `cards` list the browse UI state no longer has. Its episode-fetch and unwatched-count calls also lack the types they need. Cards should again show a current unwatched count after series episodes are fetched.

MediaCardUpdater takes a `lockSource: VaultApi`, but nothing in the file makes that name resolve. The intent is plainly a coroutine lock, so I will import kotlinx's Mutex under that name rather than rename the constructor parameter and its callers. The state update maps over `it.cards`, but the UI state's list is called `items`, so the copy has to target `items`. The rest stays as is: a null state stays null, and only the card whose key matches gets `MediaCard.withUnwatched`. The body also seems to use `LiveTvRows.splitPipePair`, probably to split a card key into its service and stream ids, so that import is needed too.

The counting path needs two small private adapters. One fetches the series episodes from ContentRepository with whatever forceRefresh the caller passes. The other hands those SeriesEntity rows to SeriesRepository.countUnwatched, converting each to a SeriesCopy first. That conversion is the only gap between the two repositories. Keeping it in one local helper is simpler than changing either repository's signature.

The view model gains a `ratings` map of card key to unwatched count; how it is filled still needs a look. A test should check three things. Only the matching card changes. A null state stays null. The count is taken over every fetched copy.